The ad status listener callbacks carry names that don't match what they report: the request callback is called an impression event, load success is called a dismissal, and load failure is called a generic event failure. Readers and implementers get misled. Callback names should say request, load success and load failure.

In this logging listener, onAdImpressionEvent logs "onAdRequest", onAdDismissed logs "onAdLoadSuccess", and onAdEventFailed logs "onAdLoadFailure". The bodies show the real meaning and the method names don't. Other implementers read the same way: AdTrackingListener calls getAnalytics().onRequest() from the "impression" hook, and AdAnalyticsListener reports a fill from the "dismissed" hook. The fault is in the shared listener contract, so I'll rename the three methods to onAdRequest, onAdLoadSuccess and onAdLoadFailure. Keeping the old names with comments, or adding aliases that delegate to them, would leave two names for one event.

Every implementer and forwarder has to follow, and so does the listener interface itself, which probably still needs a look. That includes ParallelAdLoader, AdWrapperLoader, AbstractAdChain and ConditionalAdListener, whose comments also talk about dismissal and impressions. The bodies stay the same. Tests should check that each renamed callback reaches the same handling as before, such as ConditionalAdListener delivering only the first of success or failure.